The all-videos list fragment leaks database cursors. When a query comes back empty, or when the list is rebuilt with a new adapter, the previous cursor is never closed. The fragment also subscribes to events whenever it starts, even while it is not the visible page. Cursors should be released, and only the visible fragment should react to events.

When the query result all_videos_models has zero rows, the fragment shows the empty-state view and returns, and that cursor is left open. When there are rows, it assigns a fresh Videos_Cursor_StickyHeader_Recycler_Adapter over the new cursor. The old adapter's cursor is never released. Each refresh therefore leaves a cursor behind. The fix is to close all_videos_models before the early return, and to close the existing adapter's cursor (reached through its cursor field) just before replacing the adapter. I only do the second when videos_stickyHeader_recycler_adapter is non-null, so the first load is unaffected. The comment near the empty branch notes that refreshAdapter's null check still passes afterwards, so code elsewhere that touches the old adapter may now see a closed cursor. That needs a look.

In onStart, the fragment registers with EventBus whenever it is not already registered, regardless of visibility. Gating it on getUserVisibleHint() keeps off-screen pages in a pager from handling refresh events. I should check that registration still happens when the page becomes visible. A test should check that cursors are closed in both the empty path and the replacement path.